The leaderboard tests can be left with a system permission prompt that some screen opens while the test runs. That dialog outlives the test and can interfere with what runs after it. Screens under test should never ask for permissions, so the tests run clean and repeatably.

The @Before method seedTournament in LeaderboardTest creates the host and the anglers on the backend, but it never sets up the app's runtime permissions. Any activity launched during a test that checks for storage, camera, audio, location, media or notification permission will therefore request it. Under Robolectric that request puts up a dialog that probably is not dismissed when the test finishes. Rather than hunting for each screen's permission check, or stubbing the request path, I will grant everything those screens might ask for up front through shadowOf(FDApplication.getInstance()).grantPermissions.

The list is WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, both location permissions, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. It needs an android.Manifest import. I will put it first in the setup so it is in place before any user or screen exists. A comment in the setup should say why these permissions are granted. No assertions change. What matters is that the leaderboard tests pass without a lingering dialog.